The shared helpers in AppUtilsKt have opaque names such as L0 and v0, so call sites like ScrubController's constructor and scrubTo cannot be read without digging into the helper. Callers across the app should use descriptive helper names, so that the intent (creating mutable state, clamping a value to a range) is obvious and reviews are easier. Behaviour must not change.

ScrubController builds scrubPosition and pendingSeek through AppUtilsKt.L0(null). In scrubTo it clamps twice with AppUtilsKt.v0: first posMs against 0..durationFlow, then the clamped value against 0..durationState. The second clamp happens only when the duration is positive, and pendingSeek is updated whether or not a seek is sent. The names hide what these helpers do. Other files are moving to AppUtilsKt.createMutableState, setIfChanged and runUpdate in place of le1.L0, le1.T0 and the UiSupport helpers, so this file should follow and call createMutableState and coerceInLong.

This is a rename at the call sites only. Arguments, order and the dur > 0 guard stay exactly as they are. I will keep the existing comment about the -500 example, since clamping still gives 0. The helper definitions themselves, and any remaining callers of the old names elsewhere, probably need updating too, and I should check that nothing else still refers to L0 or v0. A test should pin down that scrubTo clamps a negative value to 0 and a value above the duration to the duration. It should also check that pendingSeek is set while no seek is sent when durationState is zero.